On the advert order detail screen, the upload button decides whether a video is already uploaded by asking the adapter. Today that answer depends only on rows that have been bound on screen. Before the list has rendered, or when the video row is off-screen, it wrongly says no video exists, and the user can upload again. The check should reflect every order in the list.

Right now haveVideo in AdvertOrderDetailAdapter is set to true only inside the bind path, for a row whose url is not empty, and nothing ever resets it. isHaveVideo just returns that field. So the upload click handler in the activity sees false until some bound row has had a url. Rows never scrolled into view never count. The flag is also sticky, because it is never cleared. If the shared list later changes and no row has a url any more, it still reports true.

The fix is for isHaveVideo to reset the flag and recompute it from the whole list. It scans each AdvertCartBean and stops at the first non-empty url, using TigerUtil.isEmpty the same way the bind code does. I'm keeping the bind-time assignment and the field, since the check now overwrites them anyway. Beyond isHaveVideo, I'm only updating the comments in the adapter and the activity. One edge case is an empty list, which gives false. I haven't checked whether list itself can be null here, and that still needs a look. A test should confirm true when only an unbound row has a url, and false after urls are cleared.